The web-page job test (Job L) only covers opening an article and sharing it to QQ. Nothing checks the attraction introduction's tag row. A person reaches it from a ticket banner with goods, info and attraction ids, and tapping a tag such as "特色美食" should open that attraction's article scrolled to the matching section. If the anchor scroll breaks, whether in the tag's anchor, the article's markup or the moment the scroll call runs, nobody would notice. I want a test that opens the introduction as the banner does, taps the tag and confirms the article lands on the right anchor.

Today the test class has one case. It opens an article, waits for the server's title and text, and checks that the QQ share text starts with the title and ends with the article's id. The job's doc comment describes only that. The attraction introduction screen, AttractionsIntroduceActivity, has a tag list (rcy_attractions_introduce_tag) whose entries lead to a WebAnchorActivity. That path is untested, so I am extending this test class and its doc comment to cover it.

I start the introduction the way the ticket banner native:pzticket?goodsId=9001&info=1001&raid=2000 does. The intent carries extras goodId "9001", infoId "1001" and id "2000". I do not route through MainActivity. HomeJobTest already checks that the banner produces these three ids, so building the activity directly keeps this test focused and fast. After the mock server starts, I wait for the adapter to have a view holder at position 1. The list probably has a header or refresh row at 0, as elsewhere in these tests. I assert that row reads "特色美食", click it, and follow to WebAnchorActivity with AppDriver.follow.

The anchor check has a timing edge. The page is loaded with loadDataWithBaseURL, so I first wait until the last loaded data contains id="food". That confirms the article body actually has the anchor. Only then do I simulate the WebView finishing, by calling onPageFinished on the shadow's WebViewClient with the asset base URL. Robolectric never finishes pages on its own, and the scroll has to wait for the page to load. Calling scroll earlier would target an element that does not exist yet. Last, I assert that the last evaluated JavaScript is exactly scrollAnchor('food').

The test needs RecyclerView and AttractionsIntroduceActivity imports and the updated class comment. It relies on the mock server returning a tag list whose second row is the food tag and an article whose HTML holds the food anchor. I should confirm that fixture data exists before trusting the test. It pins down three things: the tag label, that the anchor exists in the loaded body, and that the scroll call runs after load with the right anchor.